The shared networking and helper classes our workers use have names that say nothing: single letters such as `d`, `c`, `b`, `a_2` and `e`, with methods like `a`, `b` and `ap`. In the subscription request, user registration and alert code, a line like `d.a(context, url, c.POST, a_2.b(...))` has to be looked up before anyone can tell what it does. I'd like these helpers and their call sites to read plainly: the HTTP call, the form encoding, the method choice, the JSON field reads, the connection error and the current-time lookup. Behaviour must not change.

Right now `SubscriptionRequest` builds its form pairs and passes them through `a_2.b`. It sends them with `d.a(context, url, c.POST, ...)`. It reads `rep` and `message` from the `reponse` object with a second `d.a` overload that takes a `JSONObject` and a key. It grants premium with `e.ap()` as the time base, plus the parsed offset, and catches `b` when the connection fails. The same class `d` holds both the HTTP call and a group of typed JSON readers `a` through `e`. One name covers unrelated jobs, and the overloads on `a` are easy to confuse. Why the names are so short is unclear. They just make every caller hard to read.

I plan to give each piece a name that matches its job. `d` becomes `JsonHttp`, with `request` plus `readString`, `readInt`, `readLong`, `readDouble` and `readBoolean`. `c` becomes `HttpMethod`, `a_2` becomes `FormEncoder` with `encode`, and `b` becomes `ConnectionException`. These move into a `network` package. `e.ap()` becomes `KTime.currentTime()` in a `util` package. I'll rename outright rather than add readable wrappers that delegate to the old classes. Wrappers would leave two names for every operation, and nothing would stop new code from reaching for the cryptic one. Renaming also lets the javadoc in `JsonHttp` point at `FormEncoder#encode` by name.

Every caller has to change in step. That includes `SubscriptionRequest`, `UserRegistration` and the several methods in `AlertInserter` that post course lists. Any other user of these classes, for example code that calls the typed readers or uses GET, still needs a look so the build does not break. The bodies stay as they are. `readString` still returns null for a null object, a missing key or `JSONObject.NULL`. That matters because the `TextUtils.isEmpty(rep)` guard and the `"OK".equals(...)` check in `UserRegistration` depend on it. `request` keeps its timeout, its POST form body, its GET query-string append, and its behaviour of throwing on a non-2xx status or an `IOException`. The catch blocks just name the new exception type, and the `JSONException` handling is left alone.

Since this is a pure rename, a test should pin down behaviour that must survive it. `readString` should give null on a missing key and on an explicit JSON null. `readInt` and `readLong` should give 0 on missing or non-numeric values. A non-2xx response should surface as `ConnectionException`. POST should send the encoded pairs as a form body, and GET should append them with `?` or `&` depending on whether the URL already has a query.